ComponentDialog is hard to work with. It claims lifecycle, saved-state and back-press support, but its fields, interfaces and methods use short names that say nothing: the lifecycle getter is s(), the saved-state getter is l(), and events go through d(...). Other code and tests cannot treat the dialog as a normal AndroidX lifecycle or saved-state owner, or reach its back dispatcher as one. I want it expressed through the standard AndroidX lifecycle, saved-state and back-press APIs, with the same runtime behaviour, so it is readable and can be tested directly.

Today the dialog implements two interfaces with unclear names, wi1 and mo2. It holds a zi1 registry that is created lazily, a bj4 controller wrapped around lo2 and o4, and two a23 lazy holders. It exposes s() and l(). Every call site has to know that zi1.d(li1.ON_CREATE) means "handle lifecycle event", that Y and Z mean restore and save, and that the two lazy holders return different casts, cf0 and o42, for what is in practice one back dispatcher. None of that can be read, and it cannot be tested against the AndroidX contracts that lifecycle-aware views rely on.

The fix is to state the real roles in the real types. The class implements LifecycleOwner and SavedStateRegistryOwner. The registry is a LifecycleRegistry, and getLifecycle() replaces s() with the same lazy logic: return the existing registry, or build one and keep it. The saved-state controller becomes SavedStateRegistryController.create(this), and getSavedStateRegistry() replaces l() by asking the controller, with no reaching into a field. Restore and save become performRestore and performSave. Both back-related holders become LazyValue instances typed as OnBackPressedDispatcher, fed by zx. Kind 0 builds a dispatcher whose fallback is the dialog's own super back press. Kind 1 returns that same dispatcher, so getBackInvokedHelper() and onBackPressed() share one instance. onBackPressed now calls onBackPressedDispatcher.onBackPressed(), and the API 33 path calls setOnBackInvokedDispatcher. The Build.VERSION.SDK_INT >= 33 gate stays.

I could leave the odd names and add comments, or add thin adapters on top. Either way the dialog would still not be an AndroidX owner, and view-tree lookups and observers would still need special handling. Moving to the library types directly is smaller and gives the behaviour a documented contract.

Ordering matters. onCreate must still call performRestore before dispatching ON_CREATE, so observers see restored values. The controller is created with the dialog, and it probably reads the owner's lifecycle on first use. getLifecycle() creates a registry on demand, so restore works even when no registry exists yet. The library probably checks the lifecycle state during attach and restore, which is another reason to keep restore ahead of ON_CREATE. The start and stop paths keep their current event sequence: ON_RESUME on start, ON_DESTROY and then the registry is cleared on stop. I am not changing those semantics in this rename. Whether they are right deserves its own look.

Beyond this file, zx has to build and share the dispatcher, and ComponentDialog needs a static superOnBackPressed hook that zx can call. LazyValue and its Provider need to exist. Anything else that called s(), l() or the old cast types needs a look so it moves to the new accessors. The view-tree tags set on the decor view stay as they are.

A Robolectric test should check the following. getLifecycle() returns one instance until onStop and a fresh one after it. The state is CREATED after onCreate. A value registered with the saved-state registry survives an onSaveInstanceState and onCreate round trip and is readable before ON_CREATE observers fire. getBackInvokedHelper() is the same object as the back-pressed dispatcher. With no callbacks added, onBackPressed reaches the plain dialog behaviour, and a registered callback intercepts it instead.